Unbinding a center device goes wrong in two ways. After the server confirms, the device is removed from the local list as if it were a locker, not a center. When the server returns 5005, the app shows the offline dialog, though that code means the user must confirm a master unbind. The center should leave the list correctly, and 5005 should ask for that confirmation.

In UnbindDeviceTask, when the server reports 0 I call DeviceInfoManager.removeLocker with activity.center.getUuid(), start MainListActivity and go back. The center is not a locker, so the locker removal path is probably the wrong store for it, and the list may keep showing it. I will switch that call to the sub-device removal path, removeSubDevice, so it matches the kind of device being unbound. The 4007/4018 exclusion and the generic toast_unbind_device_fail toast stay as they are.

The 5005 branch is the second problem. It calls showOfflineDialog, but 5005 means a master unbind needs confirming. I will have it call showUnbindConfirmDialog, which the activity needs to provide, and update the comment to say so. Tests should check three things: a 0 result removes the center by uuid through the sub-device path, 5005 opens the confirm dialog and not the offline one, and any other code except 4007 or 4018 still shows the toast.